EventRunnable dispatches through unreadable single-letter static helpers: EventDispatcher.g, LottieCompositionFactory.e and ViewUtils.a. From the code alone nobody can tell what each case does, so the code is hard to review or maintain. Each branch should call a clearly named operation and keep its current behaviour.

Right now run() switches on type. Case 0 passes the payload and flag to AudioRendererEventListener.EventDispatcher.g. Case 1 passes the flag and an InputStream to LottieCompositionFactory.e. Every other type hands a View and the flag to ViewUtils.a. None of these names says what happens. I am rewriting them as meaningful calls. Case 0 becomes skipSilenceEnabledChanged on the dispatcher. The default becomes ViewUtils.showKeyboard. Case 1 I spell out inline: if flag is true, close the stream quietly with Utils.closeQuietly, otherwise leave it alone. That means the import switches from LottieCompositionFactory to Utils.

The sibling runnables are getting the same treatment, so this keeps the package consistent. A test should check that case 1 closes the stream only when flag is true, that case 0 reaches skipSilenceEnabledChanged with the flag unchanged, and that any other type, negative ones included, goes to showKeyboard. I still need to confirm that these named methods are reachable from this package.